The observer that reacts to failure results from the view model is hard to read and maintain. It extends and implements types with unclear short names, calls helpers with cryptic names for its null checks, and returns an equally unclear constant. The activity methods it calls are also vaguely named. I want this handler, and the sibling observers and web view client that share the same helpers, written against the ordinary Kotlin function and null-check types. Behaviour must not change: the same error page, progress-bar hiding and connectivity-dependent message for each failure type.

Right now the handler extends i6.m_2, implements h6.b_2, and does its work in a method named e that returns Object. It casts the argument to Result.FailureType and ignores null. For the network failure type it passes the activity's webView to a static error-page method on CyviVikActivity. For every other type it checks networkMonitor.isNetworkConnected(), hides the progressBar with visibility 8, and shows either message_server_error or message_no_internet. Each uninitialized field goes through i6.k_2.j with the field name and then a throw null. The string lookup is checked with i6.k_2.d, and the method returns U5.o_2.a.

The logic is fine. The problem is that none of those names say what they are. From how they are used, i6.m_2 plus h6.b_2 behaves as a one-argument function that returns unit. i6.k_2.j acts as the uninitialized-property failure, i6.k_2.d as the expression null check, and U5.o_2.a as the unit value. I will write them as Lambda and Function1<Object, Unit>, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE, with the entry point renamed to invoke and returning Unit. I am choosing the standard library names over adding my own thin aliases. Aliases would leave readers with yet another layer to look through, and the sibling observers such as UiEventHandler and ResourcesPredicate are being moved the same way, so they should all match.

There is one trap. The old d helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at both call sites, or the check ends up testing the constant message string. The throw null after each uninitialized-property call stays in place, so control flow is unchanged. The null-argument early exit also stays, because a LiveData cleared to null should still do nothing.

Alongside this, I am renaming the activity methods this handler calls. The error-page method becomes loadErrorPage, and the message method becomes showAlert, which UiEventHandler also uses. CyviVikActivity has to declare both under those names. Any other callers of the old names probably need updating too, and the subscription site that registers this handler as an observer needs a look, to make sure it still accepts a Function1.

A test should pin down four cases. A network failure with a webView set loads the error page. A non-network failure while connected hides the progress bar and shows the server-error text. A non-network failure while disconnected hides the bar and shows the no-internet text. A null value changes nothing. The test should also check that invoke returns Unit.INSTANCE, and that a missing webView or progressBar raises the uninitialized-property exception with the right field name.